In the menu-building code, each method that fills `listData` creates a `HashMap` for `map` that is never used, because `map` is reassigned to a fresh map right away. This wastes an allocation and misleads readers. The code should build exactly the same entries without that throwaway map.

In SeaWaveList, each of the three menu setup methods builds a list of entries. The list holds maps with keys such as "icon". Each method declares `map` with `new HashMap<String, Object>()` and then at once assigns another new HashMap before the first `put`. The first map is never filled and is never added to `listData`, so it is dead work. It also suggests that some entry gets built in it. SeaWaveMain follows the same pattern, so I'll change it there too, and the other menu builders probably need a look as well.

The simplest fix is to declare `map` without initialising it. Every later use follows an explicit assignment, so the compiler's definite-assignment check is satisfied. I'm not moving the declarations or restructuring the builders, because the positional matching in runItemClick2/runItemClick3 depends on entry order. A test should check that each menu still has the same entries in the same order.